The finalizeInsert methods in our DTO classes get the generated-keys ResultSet from the statement, read the new id, and never close it. That can leak JDBC cursors or driver resources on every insert. The result sets should be released reliably, including when an exception is thrown, and id capture should work as it does now.

In AbstractSubmission.finalizeInsert, getGeneratedKeys is called and the ResultSet is kept in a local. Only the first column of the first row is read, through getBigDecimal and toBigInteger, to set submissionId. The result set is never closed. It probably goes away only when the statement itself is closed. Until then, repeated inserts can hold cursors open, and if getBigDecimal or toBigInteger throws, nothing cleans up. The same pattern sits in the other Abstract* DTOs, including AbstractTerm, AbstractGene, AbstractLocus and AbstractReference, so I'll fix them all the same way.

I'll use try-with-resources rather than a finally block with a null-checked close. It's shorter and it closes on every path, while an exception from close itself is suppressed rather than hiding the original one. The behaviour stays the same: with no row the id keeps its prior value, and a fraction is still truncated. A test should check that the id is captured and that the ResultSet is closed, both after a normal read and when no key row comes back.